The session renewal in the auth web view client still runs its blocking coroutine call through an app-specific context holder. Other auth code is moving off such custom context types. This path should rely only on the standard coroutine context, so the auth paths behave the same and the custom holders can go away.

Right now, when the web view client needs to renew the session, it builds a `SessionRenewal` and passes it to `CoroutineLauncher.runBlocking` with `DispatcherHolder.INSTANCE` as the context. It blocks the caller until renewal finishes. A non-`Right` result returns false without reloading or syncing cookies. `CookieSynchronizer` uses the same holder for its `CredentialsLoader` call. `CredentialsLoader`, `AuthInterceptor` and `Auth0Manager` pass the separate `app.coroutines2.EmptyContext` to `withContext`. I am moving all of these to the standard library's `EmptyCoroutineContext.INSTANCE`, so no auth path depends on the custom holders.

In this file only the import and the context argument change. The blocking behaviour and the `Right` check stay the same. `DispatcherHolder` probably carried some dispatcher, so with an empty context the renewal probably runs on `runBlocking`'s own loop on the calling thread. That needs a look for any code that assumed a particular thread. A test should pin two things: a `Left` from renewal still returns false with no reload or cookie sync, and a `Right` still proceeds.